The sign-out finalizer still calls collaborators on its owner that no longer exist after the feature provider's restructuring: signOutController, settingsFeature, widescreenMode and ageGating. It needs to call the owner's current components so that sign-out still cleans up, clears stored credentials, turns off the widescreen-mode setting and resets age gating.

FinalizeSignOutCoroutine reaches into its owner, FenrotixFeatureProviderImpl, for four things. First it gets a sign-out callback from accountFeature.signOutController and launches it in a child coroutine of the given scope. Then, in a fixed order, it logs out of settingsFeature, disables widescreenMode and resets the ageGating repository. The provider now exposes different members: accessTokenProvider (an AuthStorage), syncComponents, databaseComponent and, probably, widescreenModeStatusProvider. The old accessors are gone, so each call has to move to its new counterpart. I keep the same flow. The nullable callback is still launched without being awaited, the log lines stay, and the order of the local resets stays.

The mappings are signOutService.createSignOutCleanUpLambda(true, options), accessTokenProvider.clearStorage(), widescreenModeStatusProvider.setClipNotificationsMuted(false) and databaseComponent.database.clearAgeGating(). The widescreen mapping has an unclear name, and I need to check that passing false really turns the mode off. I also need to check whether the inline comment about a "settings logout" still describes clearStorage accurately. A test should pin down the order of the three local resets. It should also check that a null callback launches nothing and that the resets run without waiting for the callback.